The audio screen's listener for live stream details is still written against a generic audio task interface. It records failures in a general error message field, although the text it keeps is the bad page the stream returned. It should receive stream track info and errors the way the stream info loader reports them. It should keep that page text under a name that says what it is.

Right now Audio67298$16 implements AudioTask.Listener. onResult hands the AudioTaskResult, together with the item, to Audio67298.access$3300. onStatus stores the message in audio.errorMessage, but only for codes -3 and -1; every other code is dropped. That shape fits a generic task runner, not the stream info loader that actually drives this callback. So I am moving it onto ShoutcastInfoLoader.TrackInfoCallback. onTrackInfo will take a ShoutcastInfo, and onError will replace onStatus.

The code filter stays exactly as it is: -3 or -1 only. The kept text goes into lastBadHtml instead of errorMessage. The screen needs that field, and access$3300 has to accept a ShoutcastInfo. Any reader of errorMessage also probably needs a look. The sibling $17 listener is being renamed alongside. A test should cover two things. A successful load must reach the handler with the right item. An error with -3 or -1 must set lastBadHtml, while any other code must leave it unchanged.